The jump game's player sprite cannot yet work with the rest of the game. Items expect the player to apply their health and energy changes, remember how long their effect lasts, and track the "special" high jump (armed by one item, running until the next landing). None of this exists yet. The sprite also reads canvas fields under names that no longer match what they hold, and the entry animations before states 11 and 28 play the wrong sequences. Items, the special and the entry sequence should all behave correctly, and the code should compile against the current canvas and scene.

The sprite already holds health and energy through changeHealth and addEnergy, and it has fields such as holdBonus and slowFallSpeeds. It has nothing, though, that an item or the special can set. The actor code that starts the special already calls model.player.setAirborne(true), and then sets the scene's scroll speed to 15. That call has nothing to land on. So the player needs a flag for "the special is armed" (set by the item of action 10, meaning the next landing on a column launches a high jump), a flag for "the special is running" (set on entering state 7, cleared on the next landing), and a record of the last item's effect time.

For applying item effects I am adding small setters, not having item code call changeHealth and addEnergy itself. The rule is that a zero amount leaves the value alone, so changeHealth or addEnergy is not called at all for 0. That keeps any side effects of those methods, which I would still like to check, from firing for an item that does not touch that stat. The effect time is only stored. Whatever reads it must handle a stale value from an earlier item, which probably needs a look. The special's flags stay public fields, because the scene and the actors read them directly. The landing code that should clear airborne lives outside this block, and I need to confirm it does.

The canvas references are a naming problem. The pause text in case -1 offsets its second line by canvas.scoreKind, which really acts as a font line height. That is confusing now that the scene has its own scoreKind meaning the mission kind. The canvas probably now exposes these values as fontLineHeight, layoutD (the anchor for centred text) and screenWidth. I will switch the two drawString calls and the off-screen test to those names. Actor2 is doing the same for its centred text. The off-screen test must keep its exact form: the sprite is parked at 0 minus its width once x drops strictly below -screenWidth/2. Only the name changes. The comments move with the names.

The entry animations are a real behaviour fix. In the states that slide the sprite 20 px right, capped at x 50, and then go to 11 or 28, it currently advances runSequence. In states 11 and 28, while the sprite is still invisible, it advances landSequence before becoming visible and calling moveWithBounce(0). The intended sequences are idleSequence for the slide and jumpSequence for the hidden wait. When each one finishes still decides the next state, so the sequence lengths change the timing. That is probably intended, but I should watch the tutorial checks that poll for states 11 and 22.

Elsewhere, SpeechBubble now reads the player's position through bounds, not a sprite field, and Actor2's hit boxes use the renamed hero-check tables. Both have to agree with the new scene for the project to build.

A test should check that an item with 0 health and 0 energy leaves both unchanged, and that non-zero amounts go through changeHealth and addEnergy. It should check that setAirborne toggles the flag, that the effect time is stored, and that the sprite parks only once x is below -screenWidth/2. It should also confirm that entering 11 and 28 plays the idle then jump sequences before the sprite becomes visible.